The finally block in ParserExm that closes the `random` file handle still spells out a manual null check and a try/catch for IOException that only prints the stack trace. This should be replaced with the project's shared quiet-close helper. The close behaviour must stay the same, with less boilerplate.

Today, after reading the exam data, the finally block checks whether `random` is non-null and then calls `close()` inside its own try/catch, printing the stack trace of any IOException. A helper probably already does exactly this: `closeQuietly` in `com.hp.tuozhan.mbrparse.FileUtil`. So I can statically import it and collapse the block into a single call. I still need to check that it accepts whatever type `random` is, most likely RandomAccessFile through Closeable, and that it ignores null. If the helper swallows the exception without printing, close failures would no longer reach the console. That is a small behaviour change I need to confirm is acceptable.

Once the block goes, the `IOException` import may be unused in this class. I'll leave it alone unless nothing else here references it. Because `examDataList` is still built from `Exam2StrImpl` right after the finally block, that flow is unchanged. A test should check that parsing still produces the same list and that a null `random`, for example when opening fails, causes no exception in the finally block.